In 3NA, the selection that feeds the device command state checks holds items from the device list and the group tree, not map objects. The selection checks in SDCommandToolkit assume every selected entry is a map graph object. As a result, selecting a device in the device list cannot be recognised as a device, and the commands do not get a correct enabled state. The checks should accept any selected view item and judge it by its database item, as they already do for map objects.

Today isSelectionOK and isSelectionDeviceOrLink loop over the Vector and cast each element to GNetObject. They return false on a null entry and then, probably, read the entry's database item to decide. A LocalDeviceInformation from the device list is not a GNetObject, so the cast throws. The checks therefore cannot answer for a 3NA selection. They only ever need the database item ID, so the map-specific type is narrower than they require. Adding a separate code path for device-list entries would be a second type check for the same question. I would rather cast to ViewItem, the common view-side type. That assumes GNetObject and LocalDeviceInformation both are ViewItems and that ViewItem exposes the database item getter the loop uses. I still need to confirm both. The null check stays as it is, and the GBTCloud and GBTFollowLink imports remain for whatever else in the file uses them. The javadoc for both methods should describe the list as selected view items rather than GNetObject instances.

A test should build a LocalDeviceInformation with a DRNodeID set as its database item and put it in a Vector. It should then assert that isSelectionDeviceOrLink is true. It should also assert that isSelectionOK with a CheckSelection accepting DRNodeID is true. That pins down that device-list items are read through their database items, the same way map objects are.